Three problems on the product detail screen. After scrolling, the title bar turns opaque white, but the title text and back icon keep their colours and background from the transparent state, so they can look wrong or be hard to read. A detail-success event that carries no product crashes the screen. Opening the menu popup again stacks a new tooltip instead of showing the one already there. All three should behave properly.

In the scroll listener, the transparent branch sets the title text colour, the back icon colour and the `llLeft` background. The branch that sets `rlTitleBar` to opaque white only changes the bar colour, so `tvTitle` and `itvLeft` keep whatever colour they had before. I'll make that branch set both to opaque black and give `llLeft` the same `transparent_circle` drawable. Setting them explicitly in each branch avoids leaving stale state when the user scrolls back and forth. In the `FETCH_DETAIL_SUCCESS` case, `goods = resultEvent.getDetail()` is dereferenced right away through `getShop_id()`. If it returns null, that throws. Guarding each shop comparison with a null check means a null product falls into the default branches: the related section stays visible with the "热卖商品" title. Later code in that case may also touch `goods`, and that still needs a look.

`initMenuPopup` builds a new `ViewTooltip` every time it is called and overwrites `tooltipView`. I'll reuse the instance: if it exists, make it visible and return. This assumes that hiding the tooltip elsewhere only changes its visibility and does not detach it, which I need to check. Tests should cover scrolling past the threshold and back, a null detail event, and opening the menu twice.